The feedback sender that posts a user's message is hard to follow. It relies on helpers with unclear short names: a callback method `a`, a device object read through `s()` and a field `s`, a writer flag `x`, and single-letter helpers for null checks, trimming and serialization. Nobody can tell what the device-name lookup, the JSON writer setup or the error type really are without digging. I want this sender, and the helpers around it that call the same things, to use the real, named library calls. The message that gets sent and when the progress bar shows must not change.

Right now `MessageSender` implements an interface named `b_2`, and its method `a(c8 c)` builds the request body. It reads the device from `c.s()`, falls back to the field `c.s`, and then to an empty string. It trims the mail and message with `d_2.C(...)`, passes both through `AppUtils.sanitize`, and takes the selected tab index as the smiley value. The version comes from `MainActivity.instance.query`. It wraps all of this in a `JsonMessage`, serializes it with a `k_2` into an `a_2` writer whose `x` flag is set to false, and shows the progress bar. It then starts a thread with a `DispatchRunnable`. An `IOException` is rethrown wrapped in `f_2`.

The problem is not behaviour but readability. Each of these names maps onto something well known: the device-name library's `DeviceName.Callback` with `onFinished(DeviceInfo, Exception)`, `getName()` with `model` as the fallback, Kotlin's `Intrinsics` checks, `StringsKt.trim`, Gson's `newJsonWriter`, `setSerializeNulls(false)`, `toJson`, and `JsonIOException`. Writing them under those names lets a reader see at once that nulls are left out of the body and what the device fallback chain is.

I could keep the short helpers and just add comments, but the calls already line up one-to-one with the library API. Calling the library directly removes a layer that explains nothing. It also keeps the logic the same: the same trim-then-sanitize order, the same `JsonMessage.class` type token, and the same single `StringWriter`. The stray `AppConstants.INSTANCE` local becomes `AppUtils.INSTANCE`. I still need to check that `AppUtils` exposes an `INSTANCE`. The new callback signature also passes an `Exception`. Whether the sender should look at it is worth a separate look; for now I only change names.

Edge cases have to stay exactly as they are. A null name falls back to `model` and then to "", so `device` is never null. The missing-`progressBar` path still throws, through `throwUninitializedPropertyAccessException` followed by `throw null`. The `MainActivity.instance` null check becomes `checkNotNull`. On a serialization `IOException`, nothing is sent and the progress bar is not touched; the only difference is that the wrapper is now `JsonIOException`. The progress bar is still made visible only after `toJson` succeeds.

The same helpers appear in neighbouring classes, and they should move together so the naming is consistent. `PostSendAction` uses the same null checks and `AppConstants` and calls `AppUtils.showMessage`, which becomes `showSnackbar`. `NavigationBadgeUpdater` has a long hand-written badge lookup that collapses into `getBottomNavigation().getOrCreateBadge(...)` and `setVisible(true)`. `CharacterClickListener` needs the same `Intrinsics` calls, and its adapter's timestamp field is renamed. Other callers of the old helpers probably exist and still need a look.

A test should check the serialized body for a given device info and input. It should assert that mail and message are trimmed and then sanitized, that the smiley equals the selected tab index, that the version matches `MainActivity.instance.query`, and that the device falls back from name to model to "". It should confirm that null fields are omitted and that the progress bar becomes visible before the dispatch thread starts. It should also check that a writer failure surfaces as `JsonIOException` with nothing dispatched, and that a missing `progressBar` throws.